The command base class and its ImageRef type are getting clearer names: the members are being renamed to say what they actually do, and ImageRef now lives with the other graphics classes. The wrapper that adds a requirement gate and a mod note to another command still uses the old names, so it no longer builds. I need it brought in line with the renamed base class while behaving exactly as before. It should forward everything to the wrapped command, keep the requirement check, keep the mod note on the long description, and stay always visible.

WrappedCommand holds an inner Behaviour and a Requirement and forwards nearly every call to inner. It differs from inner in four places. canApply checks requirement.isMet(this) first and returns false without ever asking inner. isVisible always returns true. getPriority always returns 0. getDescription takes inner's description and, when inner's unit type is non-null, adds the mod's name for units that come from a mod. The constructor copies inner's id and displayOrder so the wrapper sorts where inner does. compareTo goes through compareWith, which hands off to inner.

Behaviour's members are being renamed across the whole command hierarchy. id becomes index, displayOrder becomes sortKey, canApply becomes isAvailableFor, isVisible becomes meetsRequirements, getType becomes getCommandType, getIcon becomes getProgressBar, getUnitType becomes getBuilding, and so on. ImageRef also moves from gameFramework.image to gameFramework.graphics. Every method here except getInner is marked @Override, so the old names now fail to compile instead of quietly becoming stray methods. That is useful, because it means the compiler flags each forwarder I miss. The other subclasses, such as PingCommand, RallyCommand, InfoOnlyCommand and AttackModeCommand, are taking the same renames. I am following that mapping here rather than inventing any of my own.

The risky part is that several new names are old names reused for something else. Old getTitle becomes getDescription, and old getDescription becomes getFullDescription. Old getCooldown(Unit, boolean) becomes getPriority(Unit, boolean), and old no-arg getPriority becomes getCount. If I rename one at a time in the wrong order, I could end up with the mod-note logic on the short description, or the constant 0 standing in for the cooldown-style value. So I treat each method by its meaning. The requirement gate goes on isAvailableFor. The always-true body goes on meetsRequirements. The constant 0 goes on getCount. The mod-note body goes on getFullDescription, and inside it both the base text and the unit type must come from inner's renamed getFullDescription and getBuilding. Plain forwarders like getScale (formerly getRange), isFixed (formerly needsTarget), isLockedOut, getLabelWithCount, getTargetBuilding and isIndex just need the same name on both sides. I also update the class comment so it names isAvailableFor and the full description.

I considered leaving old-named wrappers in the base class so subclasses need not change. The other subclasses are already moving to the new names, though, and keeping both sets would bring back the ambiguity the rename is meant to remove, since getDescription would mean two different things. So the wrapper moves fully to the new names.

The constructor still passes inner's identifier to super and then assigns it again. It now uses index, and sortKey replaces displayOrder, so sorting behaves as before. compareTo still casts to Behaviour and now delegates through compareRank. Members I am not editing here, such as getInner and the forwarders not shown, still need a look to confirm none of them still names an old member. Anything else that imports ImageRef from the old package will also need the new import.

A test should check that isAvailableFor returns false when the requirement fails and never calls inner's isAvailableFor. When the requirement passes, it should return whatever inner returns. It should confirm that meetsRequirements is true whatever inner says, and that getCount is 0. getFullDescription should include the mod note when inner's getBuilding points to a mod unit and leave inner's text alone when getBuilding is null. getDescription should return inner's short text, not the full one. Finally, sorting a wrapper next to its inner command should place them together.